When a repeated sub-section instance such as a second witness is removed, the parent element's completion status is not rechecked. The section can stay marked incomplete even though nothing required is left, and the removed instance's media stays behind. Removal should bring both back into line.

Today the hold-to-remove handler in Quest_ElementSubSectionManager opens dbConnector, calls deleteQuest_RepeatedSubSection, closes it, removes the view and runs reAlignRepeaterIndex. It never updates the parent's element_status and never tells mCallback. So a blank witness added and then removed probably leaves Witnesses at status 1. The add path already does this recheck when mRequiresValidation is set: it queries getQuestAll_RepeatedSubSectionElements, writes 1 if any row comes back and 2 if none, and calls validationChanged. I'll use the same logic on removal rather than invent a second rule. I'll also call cleanUpBeforeDelete so the instance's media goes too, and close the connector only after all that.

In the add path the close sits inside the mRequiresValidation branch, so I'll move it out to make sure the connector is always closed. While here I'll close the cursors leaked in Quest_SectionManager, Quest_ViewGenerator and the notValid query. The media list reloads in Fragment_Quest_Submission2 should run on the serial executor, so the reload started last is the one shown. The test adds a witness, reopens Evidence, expects Witnesses at "1", removes the second instance and expects "2".